The shell's tests check that a debug toggle from the page reaches the JavaScript bridge, but nothing checks that turning debugging on is actually reported to the server log when the remote config asks for that level of detail. The test should prove that when the remote threshold admits debug lines, calling setDebug(true) on the bridge sends a "D/JsLoveApp: setDebug: true" line to the server's error log. Without this, a regression in server-side logging of debug toggles would go unnoticed.

The connectivity test already drives the loveapp bridge and checks the script sent back for an offline broadcast. It says nothing about what happens to log output. Elsewhere, the test for server errors on shell pages sets the remote config's "log_server_detail" inline. It puts a default of 4L on FirebaseRemoteConfig with setDefaultsAsync, then waits until getLong returns that value before starting the activity. I need the same setup with a different threshold, so I'll pull it into a small helper that takes a priority. Callers then pass android.util.Log constants such as Log.DEBUG and Log.INFO instead of bare numbers. The existing call becomes Log.INFO, which reads better. I'm assuming the value 4L was meant as INFO, which is Android's numeric value for it.

For the new check, at the end of the connectivity test I set the threshold to debug and record the current size of TestApp.SERVER.errorLog(). Then I call loveapp.setDebug(true). Because the upload is asynchronous, I wait until the log grows past the recorded size. After that I assert that the entry at the old size contains "D/JsLoveApp: setDebug: true". Recording the size first keeps earlier entries from this test from producing a false pass. Looking at the first new entry, not the last, pins the line that the toggle itself produced.

One edge case is that the remote config default stays changed for later tests. The INFO test sets its own value, so that is fine. Whether any other test relies on the default probably still needs a look. The Log import is the only other addition.